The match battle summary row misbehaves when a team has no recorded games. With zero wins, draws and losses, the win rate shows as "NaN%" and the red/black bar weights become meaningless. If the result list is missing, the view holder crashes while binding. An empty history should show "0%", sensible bars and no result cells, without crashing. Normal data should display exactly as it does now.

Right now `MatchBattleCalculateVh` divides by `winCount + drawCount + lossCount` twice: once for the "%.0f%%" text and once for `winRate`, which feeds the bar weights. Both are float divisions, so a zero total does not throw. It gives 0/0 = NaN instead, which formats as "NaN%" and poisons the weight arithmetic. Further down, the result-cell block does `data?.itemData!!`, so a null `data` or a null `itemData` throws a NullPointerException during binding. That takes down the list rather than just showing an empty row.

I could add an early branch for the empty case, or show a placeholder such as "--". But when the total is zero the numerator `winCount` is also zero, so clamping the denominator with `coerceAtLeast(1)` gives exactly 0. The text reads "0%" and `winRate` is 0, with no new branching. Any non-zero total is unchanged, so 6/2/2 still gives 60. For the cells, `orEmpty()` turns a missing list into an empty one. Then `resultCount` is 0, and the existing path that handles cells past the end of the list probably leaves all twenty INVISIBLE. I still need to check that the black bar weight is derived from `winRate` so it becomes 1. Tests should pin down "0%" and finite weights for all-zero counts, no crash and hidden cells for null data or null `itemData`, and an unchanged "60%" for the 6/2/2 example.